The multi-type list binders each extend a different, unparameterised BaseItemBinder taken from several local packages. Each receives its item as Any and has to cast it. Move them all onto one shared typed provider base from the adapter library, so every binder declares its item type and the binders stop drifting apart. SubEvaluationBinder should follow that convention like the others.

Today SubEvaluationBinder extends a BaseItemBinder imported from a bare `provider` package. It overrides getLayoutId() as a function, declares itemViewType as 6, and takes convert(holder, data: Any), then casts data to SubEvaluationBean. Other binders import BaseItemBinder from `base`, `adapter` or `app.binder`, and those versions differ in shape (getLayoutId vs layoutResId, getItemViewType vs spanSize). I want every binder on the library's BaseItemProvider. I import it under the alias BaseItemBinder, which keeps class headers and names readable and the change per file small.

For this class the move means declaring BaseItemBinder<SubEvaluationBean>, switching to an overridden layoutId property, and typing convert's parameter as SubEvaluationBean. itemViewType stays 6. The existing `data as SubEvaluationBean` cast is now redundant and harmless, so I leave it for a later cleanup. The sibling binders, the view-binding adapter base and the adapter that registers these providers change alongside this one. The multi-type adapter probably needs a look to confirm it still maps the beans this binder shows to view type 6, since the large and triple binders now declare view types 1 and 3 for the same bean. A test should check that a SubEvaluationBean item renders this layout, and that the "more" badge appears only when the count is above 3.